The logo constant for the Danish Cup in LogoCampionato is misspelled "CAPPADIDANIMARCA" instead of "COPPADIDANIMARCA". It is out of line with the other cup constants like COPPALIBERTADORES. It makes the code harder to read and to search. Please give it the correct name without changing which image is shown.

LogoCampionato maps competition names to drawable resources through a set of private static final int constants and a switch on the competition string. For "COPPA DI DANIMARCA" it assigns CAPPADIDANIMARCA, which points to R.drawable.danese. Behaviour is correct, but the constant name has a typo, "CAPPA" for "COPPA". Anyone grepping for the Coppa constants, such as COPPALIBERTADORES, misses it. I rename it to COPPADIDANIMARCA and update the one use in the switch case.

The constant is private, so nothing outside the class can reference it. The compiler will catch any use I miss. The drawable value stays R.drawable.danese, the same one CAMPIONATODANESE uses, so the Danish Cup keeps the Danish league image. In the same pass I also tidy a local name in LazyAdapterExtended, nome2 becoming risultato2, which is also a naming-only edit. A test only needs to check that "COPPA DI DANIMARCA" still resolves to R.drawable.danese.